The room screen's view binding does not give the room's message handling what it needs. It looks up a separate gift view, welcome view and state image that the room layout probably does not contain, so binding can fail with "Missing required view with ID". Several fields also have types too general for their callers: the gift and mount-join views, the welcome view and the banner. The binding should inflate cleanly, and the message handling should reach the gift view, the welcome view, the banner and the car entrance view under the field names it already uses, each with its real view type.

Today `PedestrianMyoznBinding.bind` looks up every id with `ViewBindings.findChildViewById` and breaks to the "Missing required view with ID" exception on the first null. Three of those lookups are separate: `beqLiveGiftViewCopyfile` as a `MqPrimitiveKind`, `imageState` as a plain `ImageView`, and `uyzLiveWelcomeViewDidukung` as a bare `View`. The banner field is a `com.youth.banner.Banner`, and the mount-join view is another `MqPrimitiveKind`. The binding also already receives `drawerLayout` and `requestStateView` as constructor arguments.

The room's message handling reaches the gift view and the welcome view through those field names. It needs methods that only the concrete classes have. A gift view typed as `MqPrimitiveKind` or a welcome view typed as `View` cannot reach the gift playback entry points that `MqHackyDrawerLayout` exposes. For the welcome view, I expect that surface sits on `MqImageRequestState`, but I still need to check. Separate lookups for ids the room layout probably does not hold would make `bind` throw before anything runs. The gift view is really the drawer layout, and the welcome view and state image are really the request-state view.

I could add new ids to the layout and look them up, or I could bind the same views twice. Both would create a second source of truth for one on-screen view. Instead I point the fields at the views the binding already holds. `beqLiveGiftViewCopyfile` becomes `drawerLayout`, typed `MqHackyDrawerLayout`. `imageState` and `uyzLiveWelcomeViewDidukung` both become `requestStateView`, typed `MqImageRequestState`. Their constructor parameters and lookup blocks go away, and the `new PedestrianMyoznBinding(...)` argument list shrinks to match. The banner becomes `RoomBannerGroupView` and the mount-join view becomes `CarEntranceView`, with the lookups retyped the same way. This only compiles if the existing `drawerLayout` and `requestStateView` parameters are already those types. I believe they are, but I'll confirm. If those two classes live outside this package, I'll also need to confirm they are imported.

Aliasing means one instance sits under two or three names. Anything that hides or resets `imageState` now also affects the welcome view, so callers that treated them as independent need a look. The aliased fields need no new null check, since `drawerLayout` and `requestStateView` are already required by `bind`. The typed lookups rely on generic inference in `findChildViewById`. If the layout declares a different class at `lupaaLayoutBannerVahvistaa` or at the mount-join id, the failure becomes a `ClassCastException` instead of a clear missing-id message. The layout XML therefore has to name `RoomBannerGroupView` and `CarEntranceView` there. The class comment says it holds 32 references from the caller, and I should check it still reads right after this.

Other code moves with this. `MqHackyDrawerLayout` gains `canonicalDestDir` and `waitForChangesMutex`, forwarding to `attachOwner` and `onGiftReceived` for the room's function view `MqFailedFiles`. `Mp4AnimationView` gains `writeEncryptedCopyTo`, forwarding to `setMuted`, which the drawer calls when a video starts. The room-side helpers for follow, close and network stats are new as well. Any caller that still constructs this binding with the old parameter list, or that uses Banner-specific API on the banner field, has to be updated.

A test should inflate the room layout and call `bind` without hitting the missing-id exception. It should assert that `beqLiveGiftViewCopyfile` is the same instance as `drawerLayout`. It should assert that `imageState` and `uyzLiveWelcomeViewDidukung` are both the same instance as `requestStateView`. It should also check that the banner and mount-join fields come back as `RoomBannerGroupView` and `CarEntranceView`.